The test harness that drives the app like the system does has two gaps. First, it keeps every activity it starts resumed at once instead of as a back stack, so the screen underneath never stops and never comes back when the one on top finishes. Second, when the app starts its printer service, the service never gets the start command the system would deliver. Tests of flows like reconnecting to a remembered printer at startup need both to behave as on a device, so that lifecycle-dependent code and service work run as they do in real use.

Today the harness keeps a map from each activity to its controller. start builds the activity with setup(), which creates, starts and resumes it, and stores it in the map. close finishes the activity, then pauses, stops and destroys it and drops it from the map. Nothing ever touches the activity that was there before. So after MainActivity opens InformationActivity, both stay resumed. When the top one closes, the one below never gets onRestart or onResume. launch also leaves the splash alive after moving to the next screen. printerService builds and creates a PrinterService and hands its binder to Robolectric for bindService, but it never calls onStartCommand, even though the app starts the service.

I'll swap the map for an ordered list used as a back stack, with the top entry last. In start, the current top gets pause().stop() first. Then I drive the new activity one step at a time: create, then start, postCreate, resume and visible. I don't call setup() because I need a gap between create and start, which comes up again below. In close I look for the activity in the stack. If it is on top, it pauses, stops and is destroyed, and the new top gets restart().resume(). If it sits lower, it is already stopped, so it only needs destroy and nothing else comes back. launch clears the stack first so that state can't carry over from an earlier test, and after next(splash) it closes the splash. That matches a splash that finishes itself, and it leaves the main screen alone at the bottom.

For the service, I keep its ServiceController instead of the bare instance, so that startCommand can be called on it. As far as I can tell, the app records the intent it starts the service with in DatacomApplication.pendingIntent. So a service start shows up as a new value there. I'll add a check that compares pendingIntent by identity against the last intent I delivered. When it differs and isn't null, the check calls startCommand once and remembers that intent. printerService resets the remembered intent to null each time it builds a service. The check runs right after an activity's create, which is why create and start have to be split, so that a start issued in onCreate lands before onStart and onResume. It also runs at the start of every idle, which catches starts made from posted work.

There are a few edge cases. Robolectric gives each test a fresh application while the static fields live on. The check therefore does nothing when no service exists, or when the stored service's application isn't the current one. Otherwise a test that never asked for the service could fire a stale controller from an earlier test. Comparing by identity means that starting again with a new Intent object counts as a new start, even if its contents look the same. Closing an activity that isn't in the stack still calls finish and idle, but it can't reach the stack.

Tests may rely on the old behaviour in which every started activity stayed resumed. The new Info and Printers tests were written for the stack, so they should be fine. The other tests that use start, close or launch still need a check that they don't expect the splash to stay around.

A test should pin down the following. After the app starts the service, onStartCommand runs exactly once. Through Select Printer, a remembered printer gets reconnected on the next launch. Closing Information resumes Main and does not create it again. The splash is gone once launch returns.